The newer language-selection screen is typed against a shared gallery-picker binding instead of the binding for its own layout. Its theming, back button, loading text and language list therefore go through a generic binding, not the views this screen actually inflates. Its two subclasses, the waiting-for-data and duplicate variants, inherit the same problem. The screen and its subclasses should bind to their own layout, fill the list straight from the view model's language data, and keep the current behaviour: black or light theme, back-button visibility, initial list position, and navigation to the main or apply-language screen.

Today LanguageNewActivity extends ActivityBase<GalleryPickerBindingBase>. In onPostSetup it colours binding.root, imgChoose, tvTitle and tvLoadingData according to whether the remote colour resolves to BACKGROUND_LANGUAGE.BLACK. When viewModel.isSetting is set it shows imgBack; otherwise it makes imgBack INVISIBLE, not GONE. It then configures binding.rvcLanguage with an item cache of 50 and calls setupLayout with LINEARLAYOUT_VERTICAL and the POSITION_KEY extra, which defaults to 0. In onSetupComplete it collects viewModel.uiState and submits state.data only when that is non-null. navigateNext saves the selected language and calls BaseActivity.Companion.launch(this, …) with MainActivity or ApplyLanguageActivity, then finishes.

The core problem is the type parameter. This screen has its own layout binding, but it is declared with the gallery-picker one. So every view access is resolved against the wrong class. I want the screen typed to its own binding so those accesses match what it really inflates. The subclasses use the same views: LanguageNewWaitingDataActivity uses tvLoadingData and prLoading, and LanguageNewDupActivity uses imgChoose. They need to see the same concrete type.

I'll add an mBinding property that returns binding under that concrete type. The subclasses then refer to mBinding, which is the name these language screens use. I could rename every access back to binding, but a single named accessor keeps the base class and both subclasses consistent. It also makes it obvious which layout they touch. The list is reached through the collectionView accessor and laid out with initVertical, with the same LayoutType and position extra as before. Probably the layout's list isn't exposed as rvcLanguage on this binding, but I need to confirm that initVertical honours the start position the way setupLayout did.

For the data, I'll collect viewModel.repository and submit each emitted list directly, instead of unwrapping uiState.data. This changes timing. The old code skipped null data. The waiting subclass now hides tvLoadingData and prLoading on every emission, and nothing shows them again, so they stay hidden after the first list. If repository emits an empty list before real data arrives, the loader would vanish early and the adapter would briefly get an empty list. I still need to check what repository's first emission is before relying on that.

Navigation moves to an extension-style launch helper that takes only the target class and extras, so the explicit this argument goes away. Which launch helper each language screen imports still needs checking across files. Everything else in navigateNext stays as it is: saving through getSpManager().saveLanguage, the isSetting branch choosing MainActivity or ApplyLanguageActivity, and finish(). LanguageNewDupActivity's debounced click on imgChoose should still call navigateNext for every user, just through mBinding.

A test should pin down several things:
- With the remote colour BLACK, root, imgChoose, tvTitle and tvLoadingData get the dark resources; any other value gets the light ones.
- imgBack is visible when isSetting is true and INVISIBLE otherwise, and clicking it finishes the activity.
- The list receives what repository emits and starts at the POSITION_KEY extra.
- In the waiting variant, the loading text and progress are visible at setup and hidden after the first emission.
- navigateNext stores the selected language, opens MainActivity or ApplyLanguageActivity according to isSetting, and finishes.